When `checkAnswersAgainstProductModel` is given a `QuestionSet[]`, the registered behaviour doesn't receive that array as its one argument. Its elements arrive as separate arguments, and an empty array looks like the no-argument overload. The behaviour should always receive exactly one argument: the array.

Right now the `QuestionSet[]` overload of `checkAnswersAgainstProductModel` forwards `a0` straight into `Beans.behaviour(this, name, a0)`. That helper probably takes its trailing arguments as `Object...`; I still need to check its signature. If it does, Java treats a reference-type array in that position as the varargs array itself, not as one element. So a three-element array is dispatched as three arguments. An empty array is dispatched as zero arguments, which can't be told apart from the no-arg `checkAnswersAgainstProductModel()` sitting right above it. A null `a0` becomes a null argument list instead of a single null.

I'll cast to `(Object) a0` so the compiler wraps the array as a single argument. I'm not changing `Beans` itself, because that would affect every caller. The same pattern exists for the pattern-array methods on `Coverable` and for `mergeOOSChanges` and `updateBillingAmountsOnInstallmentsPlans` on `PolicyPeriod`, and those need the same cast. Tests should pass an empty array, a multi-element array and null, and check each time that the behaviour sees exactly one argument that is the original array (or null).